The payment history screen registers its LiveData observers against the fragment instead of its view. When the user navigates away and back, the view is recreated and observers pile up, so payment history reloads and events such as Back or Close can fire more than once. Each should fire once per view.

In PaymentHistoryFragment, both paymentsViewModel.networkStatusLiveData and the event stream from viewModel.onEvent() are observed with `this`, the fragment itself. The fragment's lifecycle outlives its view: when it moves to the back stack the view is destroyed but the fragment stays created. These observers are probably registered in a view-setup path, so each time the view is recreated a fresh observer is added while the old one is still alive. The result is onNetworkStatusChanged calling getPaymentHistory several times, and Back or Close being handled more than once, or touching a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe and observeEvent, so each observer is removed when the view is destroyed. I still need to check that both setup calls run after the view is created, because reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view, then change the network status once and check that payment history reloads only once and that Back is handled only once.